The app-wide holder of shared services still hands out the older ad and purchase helpers, `BannerAds` and `PurchaseManager`. Callers such as the ad card, the language/billing loader, the trial discount dialog and the launcher now work with the current ad and billing helpers. Until the global object creates and returns those same types, the callers and the holder disagree and the app does not build cleanly.

Right now `AppGlobal` builds a `BannerAds` into the `soundManager` field and a `PurchaseManager` into `userProgress`. It returns them through `getSoundManager()` and `getUserProgress()`. Callers elsewhere already expect an `AdManager` and a `BillingHelper` from those getters. The ad card assigns `getSoundManager()` to an `AdManager` and calls `isConnected()` on it. `LanguageDataManager` stores `getUserProgress()` in a `BillingHelper`, calls `startSetup(activity, this)` on it, and implements its inventory and setup listeners. The fix is to switch the field types, the constructor calls and the getter return types to `AdManager` and `BillingHelper`.

Renaming the getters to match their contents is tempting, since `getSoundManager` does not return a sound manager. I leave the names alone so every existing call site keeps compiling. Both new classes take a `Context` in their constructors, as the old ones did.

I still need to check two things. First, that `AdManager` and `BillingHelper` keep the methods callers use. Second, that no code still refers to `BannerAds` or `PurchaseManager` through these getters. A test should confirm that both getters return non-null instances of the new types after initialization.